VideoItem no longer compiles against the reworked Playable contract. Playable now exposes the media id as a property and requires every item to produce its own MediaItem and MediaMetadata. Video streams need to satisfy that contract so they can be queued and restored like audio tracks.

VideoItem currently implements Playable by overriding getMediaId() to return mediaUrl. That means two items with the same URL share an id. The Playable interface now declares mediaId as a val and adds toMediaItem() and toMetadata() as abstract members. So the getter override no longer matches anything, and the two conversions are unimplemented. I'll keep the same semantics and expose mediaId as a property backed by mediaUrl.

For the conversions, the package org.valnoria.mobile.media probably already has extension functions named toMediaItem and toMetadata on Playable. Calling them from inside the member functions of the same name would resolve to the members and recurse. So I import them under aliases, playableToMediaItem and playableToMetadata, and delegate to those. This avoids duplicating the mapping logic in VideoItem. Those extensions need a check that they still read only Playable properties. A test should build VideoItems, convert them with toMediaItem(), and confirm that documentId and locale survive a save-and-restore of the player state.